Pending notification entries in the user session are cleared only when the incoming message matches the first entry. Out-of-order arrivals leave stale entries behind. Any exception other than a JSON parse error can escape the notification handler. Matching entries should be removed wherever they sit, and the handler should not crash.

In the notification handling of TheOneSessionPresenter, while holding the lock on userSession.pendingList, the code compares the incoming message's sessionId and fromId only against pendingList[0]. It removes that head entry only on a match. If messages arrive in a different order than entries were queued, the matching pair is never removed, and the list gradually fills with stale entries. I'll search the whole list for the first pair whose first equals sessionId and whose second equals fromId, and remove that index if one is found. If the same pair appears more than once, only the earliest copy goes, which keeps the removal one-for-one like today.

The surrounding try only catches JSONException. Other runtime failures, such as a bad cast or null access while reading the message, would propagate. JSONException is probably a RuntimeException subclass in this setup, which needs a quick check. If so, widening the catch to RuntimeException still covers parse errors. The handler then logs and returns false as before. A test should queue several pairs, deliver one matching a middle entry, and assert that only that entry is gone. It should also cover an unmatched message leaving the list untouched.